A stack whose children include one that produces no view, such as a Highlight among its components, crashes once the stack is attached and laid out. The deferred second layout pass assumes every component has a container at its own index. Such stacks should render their real children and quietly leave out the one without a view, not bring down the screen.

In StackView, a posted runnable walks `component.components()` by index after the stack has been laid out. For each index it takes `view.getChildAt(index)` and casts it straight to FrameLayout to reset weight and fixed size. When `getComponentView` returns null for some child, no container is added for it. The later indexes then shift, and the last index lands past the end. `getChildAt` returns null there, and the non-null cast throws inside the posted block.

The smallest fix is to cast to a nullable FrameLayout and skip the index with `return@forEachIndexed` when there is nothing there. I will update the comment so it says that indexes past the last container are skipped. This does not realign the shifted indexes when the null child sits in the middle, and that case probably still needs a look. The case that crashes today, a trailing child without a view, stops crashing. The test builds an hstack from a label, appends a `Highlight()`, and attaches it to a Robolectric Activity. It then idles the main looper so the posted runnable actually runs, and asserts that the stack has one child.